The stock financial statement screen no longer builds against the current table view controller base class and the shared helpers it uses. It should compile again while keeping its behaviour: the metric history action, tapping a row to chart it, and long-press Ask AI.

Three spots in this controller no longer match the types around them. `buildActionItemList` calls `list.add(0, ...)` on whatever `super.buildActionItemList()` returns. That call probably returns a read-only list now, so I take a mutable copy before inserting the metric history item. This also avoids mutating a list the base class might share. I could widen the base class return type instead, but that would touch every other subclass, and a local copy is enough.

`cell.cellSelectedBlock` is assigned a two-argument lambda whose arguments are ignored. Its type no longer fits that shape, so I write it without declared parameters and keep `showChart(statement, row)` as the body. The `AiUtil.bindAskAiLongPress` block ends by building a `ColumnSpec`. It should yield a `Pair` of the symbol and the formatted question instead. The early return for an empty first column stays as it is.

The sibling controllers need similar type alignment. A test should check three things: the metric history item sits first only when `metricHistoryEnabled`; non-empty rows open the chart; and long press yields the symbol with the expected question.